The DeviceManager singleton is hard to read. Its static instance field is called mUserDeviceDetails, which says nothing about what it holds, and the device map and the sorting code spell out the full package name of AbstractDevice everywhere even though the short name is already used in the same class. Please tidy this up so the field name matches the class it holds and the generic types are written plainly. Behaviour must not change. Anything that reaches the singleton field by name, such as the test support that resets singletons, must keep working.

DeviceManager keeps its lazily created singleton in a private static field named mUserDeviceDetails, which getInstance checks, fills and returns. The name probably comes from an earlier purpose, and it now misleads anyone reading the class. Separately, parsedDevices is declared and rebuilt with the fully qualified com.dorrovo.batterycharger.model.AbstractDevice inside its generic types, as is the local list and Comparator in getDevicesListForClass. Yet that method's own signature and the compare parameters already use the short AbstractDevice, so the type must already resolve. The long form is noise, not a needed disambiguation.

My plan is to rename the field to mDeviceManager and use the short type name in the map field, in the reset inside the parsing code where a non-empty map is replaced, and in the sort. I'm choosing a plain rename over something like a holder-class idiom because the goal is readability with no change in behaviour. getInstance stays synchronized and keeps the same null check. The sort still works in place on the stored list and compares by getmDeviceName, so its existing quirks, including what happens with a null name, are left alone here.

The risky part of the rename is reflection. AppTestSupport.resetSingletons reads and clears the field by its string name, both to stop periodic updates and disconnect from AWS and then to null it out. If that string isn't updated, the lookup would likely throw or silently miss and leave a live instance between tests. So both references there move to "mDeviceManager". Other code that might reference the old field name, whether by reflection or in comments, still needs a search across the project. Since the field is private, direct compile-time use elsewhere is unlikely.

For tests, the key point is that resetSingletons still finds the field. After getInstance creates an instance, a reset should leave the field null, and a later getInstance should return a new object. Device listing and sorting by name should give the same results as before.